Calls to the Kotlin Result helpers go through an unclear alias, o.r_2, in this callback and in many coroutine bodies. The names say nothing about what the calls do. Call sites should name the real Kotlin functions so readers see at once what they do.

In UiCallback's case 6, the code opens a link through the V_2 handler. It catches any Throwable and passes it to o.r_2.g, then returns q3.z_2.a, so the callback never throws. The coroutine bodies across the project call o.r_2.s on the incoming result at the top of invokeSuspend. The name o.r_2 hides what these calls are. They match kotlin.ResultKt: g wraps a throwable as createFailure does, and s rethrows a failed result as throwOnFailure does.

I am switching every call site to ResultKt directly, with the import added, rather than renaming or commenting the alias. The alias adds nothing, and Kotlin readers already know the real names. The comment in case 6 names the alias, so it has to change as well. The behaviour must stay the same. A test should check that a throwing uriHandler in case 6 still returns normally, and that the continuations still rethrow a failed $result before doing any work. I still need to check whether o.r_2 has other callers before it can go.